When the music page controls a track playing on the phone, the page never receives the track's length or its current position. The progress display stays empty and does not advance during playback. The page should get the duration and elapsed time as soon as it starts showing the phone player. While the track plays, it should then get an updated position about once a second. When the page pauses or the control is released, these updates should stop.

Today the phone-side play control forwards play state, the current music and the volume to its PlayControlCallback. Its notify path never calls onDurationTimeChange or onCurrentTimeChange, and onStart and onPause are empty. So nothing ever reports time for phone playback, and the page has no way to show progress. The JL_MediaPlayer already exposes getDuration and getCurrentPosition, so the data is there. What is missing is reporting it, both once and periodically.

I plan a main-looper Handler with a self-reposting ticker. It removes any pending copy of itself, reports time, and reschedules after 1000 ms only while the page is started and the player is playing. That keeps it from spinning while playback is paused. The ticker must restart when playback resumes, so onMusicPlay posts it again if the page is started. onStart marks the page as started and posts the ticker, onPause clears the flag and removes callbacks, and release removes callbacks as well. Because the ticker removes itself first, repeated posts from onStart and onMusicPlay do not stack into parallel timers. Time reporting also belongs in the existing full-refresh notify, so a newly registered callback gets a snapshot, and it has to tolerate a null callback or an unbound player.

The test registers a proxy callback, starts the control in phone mode and plays a song the shadow player reports as 30000 ms long. After idling the main looper for 2500 ms, it expects the last duration to be 30000 and the last position to be 2000, which confirms the one-second cadence.